On an API loan product's details page, tapping apply always goes straight to submitting the application, even when the product's configuration says it needs a face check. The face is never captured in the app for these products. A product that requires a face check should send the user through the face step first, and submit the application only once the face has been saved, just as the withdrawal template's API page already does. If the user backs out of the face step, nothing should be submitted. Products without the requirement should behave as they do today.

Today `ApiDetailsAty` reads the product's API config and uses `isBase`, `isOther` and `isBank` to show or hide the step rows. It ignores `isFace`, and the `tv_apply` click calls `applyOnline()` directly. The chain test works around this. Before opening the product it posts `{"isFace":"1","platformId":"301"}` to `/v2/platform/insertPlatformUserInfo`, and it carries a comment saying the face is done on the server. So no screen in the chain ever opens `ApiRecognitionAty`, even though the details screen already keeps a static `instance` so that a face step can close it.

I'll store `apiCfg.isFace()` in a public `faceFlag` next to the other visibility settings. In the apply branch, when the flag is 1, I'll put `bankShow` and `flag` on the intent and start `ApiRecognitionAty` for result. `bankShow` is 1 when `ll_bankCard` is visible, otherwise 0. The request code is 700, and I expect the face step to answer 700 once the face is saved. `onActivityResult` then calls `applyOnline()` only when both the request code and the result code are 700. Another option is to let the face screen submit the application and close the details page through `instance`. I'd rather keep submission in one place. That way the existing path through `applyOnline()`, its error handling and its `finish()` stays the same whether or not a face was taken. What `ApiRecognitionAty` actually returns still needs a look, so I'm not relying on it beyond the 700 result.

Edge cases. Until the config call comes back, `faceFlag` stays 0, so an early tap goes to the old direct apply. That matches today's behaviour and isn't made worse. Any result other than 700, such as a cancel or a failed check, leaves the user on the details page with nothing submitted. Products whose config has `isFace` at 0 keep the old path exactly.

The test has to change more than the assertion. Product 301 now asks for a face check from its own config, so the server-side face post goes, and so does the comment. The face screen also asks for file access. So setUp adds an external dir through `ShadowEnvironment`, registers the package for `Process.myUid()`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` in the `AppOpsManager` shadow, on top of the camera grant. The outcome of the face check is driven by the `loan.face.result` system property set to "pass". I must clear that property in tearDown alongside `loan.base.url` so it doesn't leak into other tests.

In the flow itself, after tapping apply I take the started-for-result intent. I also pull the same start off the plain started queue, because later `next(details, …)` calls read from that queue. I build `ApiRecognitionAty` from that intent and wait for its `userName` to load as the identity's name, 王五. Then I tap `tvBlank` and `tvStart`, call `FaceGuidance.pass()`, and wait for the face screen to finish.

What the test should pin down is the hand-back. I feed the face screen's own result code into `receiveResult` on the details activity and destroy the face controller. Only then should the details page finish and lead to `ApplicationResult1Aty`, exactly as before. That proves the application goes in only after the face step reports success. It also proves the rest of the chain through the quota page is unchanged.